When a game asks to consume a V tool while the stored login token or open id is empty, nothing is sent and the callback never hears back. The caller should instead get a clear login-state error, 60002, so the game can react rather than wait forever.

Right now `VAppUtils.requestConsumeVTool` reads the open id and token from `AccountCache`. If either is empty, it only logs through `VAppLog.info` and returns, so the callback is silently dropped. The comment there even says the callback receives no result. Any caller waiting on `onError` or success hangs. The simplest fix is to call `callback.onError(60002, "登录态失效")` in that else branch and update the comment to match. Probing the network with an empty token would not help here. The local check is already the right place to fail fast, and 60002 is the code I want to surface as the login-state error.

In `VAppTest` I'll extend the existing flow. After the ad-volume refresh I blank `KEY_LOGIN_TOKEN` in the `AccountCache.SP_NAME` preferences, then call `requestConsumeVTool` with the test's consume callback. I assert that the next recorded output is "use failed 60002", which pins the code down. The later sign-out steps should still run afterwards.